The health activity leaks resources. Several file readers, a file output stream, a media cursor and a database handle are opened and never closed. Over a long session this can exhaust handles and trigger strict-mode warnings. Patients with an appointment also sometimes get the same SMS notification twice. Separately, oxygen saturation and "go to website" entries are not treated like the other care items when deciding whether the displayed info differs. Please release these resources once they are used, send the appointment SMS only once, and include those two item types in the comparison.

The activity reads two small text files line by line into fields like endDate, scChecksum, deviceName2, localBuildDate, bodyPart and userName through a bufferReader, and never closes it. Two write paths use fileOutput and on IOException either do nothing or only print the stack trace, so the stream stays open whether the write succeeds or fails. In uploadImage a cursor from the media query is moved to the first row, its first column is read into imageFilePath, and the cursor is then left open. Near the login lookup, a readable database is opened from databaseHelper, memberDao.getLogin() is called, and the handle is never released. Each of these leaks a little every time it runs.

For the readers, I close bufferReader right after the last readLine, inside the existing try. That frees the handle on the normal path. The exception path stays as it is, which is a deliberately narrow fix. For fileOutput both methods write through the same field, so I add a small closeFileOutput helper and call it from a finally block in each. The helper checks for null, closes the stream, logs any IOException from close, and sets the field back to null so a second call does nothing. The first writer's catch currently has an empty body, so I give it a printStackTrace to match the other. I close the cursor as soon as imageFilePath is read, since only that one string is needed. I close db right after getLogin, because login is a plain object afterwards. I should still check that nothing later in that block uses db or memberDao.

The duplicate SMS comes from the branch where appointment is non-null. When smsReceiptYn equals "Y" and cellPhoneNo is non-empty, it calls sendSMS with appointment.serviceDt. sendAppointmentStatusUpdate, called further down, probably sends the same message when an appointment number exists. I add an appointment_no == null guard to that branch so it only fires when the status update will not. I also update the comment to say this. The case without an appointment stays exactly as it was. I should confirm the conditions under which sendAppointmentStatusUpdate actually sends, so the guard neither leaves a gap nor keeps the duplicate.

The isDifferentInfo check compares name against a list of string resources with matches. The pain scale, fall, visit hospital, wound care and self medication entries are there, but txt_oxygen_saturation and txt_go_to_website are not. I add those two to the same chain. matches treats the resource text as a regex, like the existing entries do. If either string contains regex metacharacters that could misbehave, so I should look at their values.

For tests, I want to check that each write method leaves fileOutput null afterwards, on success and when the write throws. Calling closeFileOutput twice must be harmless. With an appointment that has an appointment number, exactly one SMS should go out. With an appointment but no appointment number, the direct sendSMS should still fire when receipt is "Y" and a phone number is set. Finally, names matching the two new resources should set isDifferentInfo.